The Activities screen keeps its spa picture in a field misspelled `sapImage`, even though the view id it is bound to is `spaImage`. The name should match the picture so the screen's code reads clearly and the field is easy to find.

Right now the Activities class declares `sapImage` next to `poolImage` and `tennisImage`. It binds it with `findViewById(R.id.spaImage)` and sets a click listener on it. The transposed letters make it look like some unrelated "sap" view, and a search for "spa" misses it. I am renaming the field to `spaImage` so it matches the layout id and its siblings. The declaration, the binding and the listener are the three uses here that change. Anything else in the class that refers to `sapImage` probably needs the same rename, and the compiler will flag any I miss.

This is part of a wider naming cleanup. Other screens drop `_2` suffixes such as `ContactUs_2`, `Meetings_2`, `GolfCourse_2` and `Accommodations_2`, so button fields take the plain names. Behaviour must not change. The spa image should still respond to taps exactly as before, and that is all a check needs to confirm.